Reopening the camera right after it has been closed sometimes leaves it unopened. A pending idle release can tear the camera down just after an open request is queued, and a device dropped by an earlier release is never recreated. Opening should work reliably after a close.

As things stand, the idle path checks isBusy() outside the lock, then takes the lock and calls release() without checking again. The open path runs prepareThread() and clears the busy flag with setBusy(false) while still holding the lock, and only after that posts MESSAGE_OPEN to the handler. That leaves a window where busy is already false but no open message is queued yet, so an idle release that grabs the lock in between tears down state the open is about to rely on. Also, openDevice only proceeds when device is non-null, so if an earlier release cleared device (probably; the release code needs a look), the open quietly fails.

I'll re-check busy and also check handler.hasMessages(MESSAGE_OPEN) under the lock before releasing, and clear busy only after the message is sent. That closes the window without widening the lock. openDevice should fetch CameraDevice.getInstance() when device is null. A test should run close then open in quick succession and assert the device ends up open, not released.